TouchScrollChecker implements the scroll-boundary callbacks as single-letter methods a and b and calls SmartUtil the same way. These no longer match the com.scwang SmartRefreshLayout API the module is moving to, so it won't compile against it. It should expose canRefresh and canLoadMore with unchanged decisions.

Today TouchScrollChecker overrides a and b from ScrollBoundaryDecider. When canScrollDown is set, each method hands the decision to it. Otherwise a falls back to SmartUtil.b(v, canScrollUp), and b falls back to SmartUtil.a(v, canScrollUp, allowOverscroll). Nothing in those names says which call means refresh and which means load-more. Related classes are switching to com.scwang packages and descriptive names, such as onInitialized, setNoMoreData and SpinnerStyle.MatchLayout, so this class has to follow or it will stop compiling.

I'm only renaming. a becomes canRefresh and b becomes canLoadMore, and the SmartUtil fallbacks map to SmartUtil.canRefresh and SmartUtil.canLoadMore with the same arguments. The javadoc that points back to "a" needs the new name too. I'll keep the logic exactly as it is: allowOverscroll still affects only the load-more fallback, and canScrollDown still overrides both methods. Any other class that implements or calls ScrollBoundaryDecider probably needs the same rename, so I still need to search for those. A test should pin both paths: with a delegate set, its answers come back unchanged; with the delegate null, the SmartUtil result comes back, and allowOverscroll is passed only for canLoadMore.